DemoHelper carries members nothing in the app calls: a way to push activities onto its list, used only for in-app notifications that this app doesn't have, and getters for the current user's nick and avatar. The wanted outcome is a smaller helper whose comment matches what it does.

DemoHelper keeps an activityList with pushActivity, which adds an activity at the front if it isn't already there, and popActivity, which removes one. An inner class also holds currentUserNick and currentUserAvatar, exposed through getCurrentUserNick and getCurrentUserAvatar. The class comment says the helper "keeps the visible activities". This app shows no in-app notifications, so probably nothing pushes activities, and nothing reads those two getters. That needs a project-wide search to confirm before I delete them.

I'll remove pushActivity and both getters and drop the "visible activities" wording from the class comment. I'll keep popActivity because callers probably still call it on the way out, and removing from an empty list is harmless. I'll leave a short note there explaining why only removal is left. The nick and avatar fields stay in case the background thread still writes them. No tests are needed beyond a clean build, which shows no caller is left.